A push notification that has a title but no body crashes the messaging service instead of showing anything. Such a message should still post a notification with its title, just as an untitled message already falls back to the app name.

Right now onMessageReceived force-unwraps remoteMessage.notification!!.body!! before it calls sendNotification. The comment there even admits that a missing body throws. The parameter messageBody is declared as a non-null String, so the body has to be unwrapped at the call site, and a title-only message dies with a NullPointerException. The launch of MainActivity after it never happens either. The title is already nullable and falls back to the app name, and I want the body to be handled the same way. So I make messageBody a String? and pass the body straight through. I don't want to substitute an empty string, because that would mask the difference. Inside sendNotification the body probably goes to setContentText, and that takes a nullable CharSequence, but I still need to confirm that nothing else there dereferences it.

The test helper that builds the RemoteMessage has to leave out the body key when body is null, so that it really sends a missing body. Then the test should check that a title-only message posts exactly one notification and that the notification carries that title.